Live room comments are only half working. A viewer's sent comment appears in the room list, but the sender's nickname in front of it isn't guaranteed. Nothing confirms the server keeps it in the live record's history, and a viewer who joins later doesn't see earlier comments. Comments should carry the sender's name, be stored against the record and user, and be replayed to later entrants.

Today the viewer test in WatchLiveJobTest only checks that some line in the room ends with "主播好" and isn't the bare text itself, which any prefix would satisfy. It says nothing about who sent it or whether the message survives. I want the line to read exactly "翠友二号 : 主播好", the signed-in viewer's nickname. The stub server's liveMessages collection should then hold a single entry with that content whose recordId is 1 and userId is 2. A second room opened on /live/live-page?roomId=1&recordId=1 should show the same line from history, not from a live push. That guards against the comment only living in the sender's local list.

To make the nickname and userId resolvable, signIn in AppRun has to also store the userId in the "user" shared preferences, not just the token. stop should log out of IM so the next test starts logged out. The host tests get similar checks: the anchor's shortcut comment is stored with userId 1 under "翠友一号", and a long press then confirm deletes it by setting isEnable to 0. The end stats should count one comment.